Request codes for activity results are scattered through the app as bare integers such as 52, 44 and 48. Nothing shows what each one means, and callers and receivers can drift apart. The codes should be named and shared so each screen's launch and result handling clearly agree.

In BusinessPlateListActivity, the analytics event "A05-注册第三步完善商家信息" for the meaning prompt fires only when requestCode equals the literal 52. A comment above the check has to explain that. RegisterActivity's onActivityResult also branches on 52, and BusinessPlateGridAdapter checks 52 too. Nothing ties these together except the same number typed in three places. I'll point each of them at one shared name in the RequestCode constants class under com.draradex.solarmanpro.constant, here REQUEST_CODE_MODIFY_BUSINESS_PLATE_LIST_REGISTER. I'd rather keep a single central holder than add per-activity fields, because the codes cross activity boundaries.

The constant's value must stay 52, or the event and the register flow would silently stop matching. The other files get the same treatment for their codes, including 44, 46, 47, 48, 75, 41, 43, 62 and 90. Any remaining literal uses should probably be searched for. A test should confirm that each constant equals its former integer and that the plate-list event still fires only for that code.